Rotating a poster image by a quarter turn is spelled three different ways across the poster layouts and builders. There is a free function, an extension alias and a separate angle-normalising wrapper. This makes the same logic look different in each layout. Every layout should use one consistent way to rotate the rect and normalise the angle, and the redundant aliases should go away.

In PosterLayout, the image block decides the rect from `image.rotation % 180 == 0f`. If the rotation is not a multiple of 180, it calls the free `rotateRect(posterSize, normalizeAngle(image.rotation))`, and then `bounds.rotate(normalizeAngle(...))`. The free function only forwards to `RectF.rotated`. `normalizeAngle` in BaseTemplate only forwards to the `Float.normalized()` extension, which returns `this % 360`. The builders do the same job through `posterSize.rotateRect(...)`, which is yet another alias. This gives three names for one matrix rotation about the rect's centre.

I'll call `posterSize.rotated(image.rotation.normalized())` and `bounds.rotate(image.rotation.normalized())` directly in every layout and builder. Then I'll delete both `rotateRect` overloads and `normalizeAngle`. The import changes to `app.geometry.rotated`. Behaviour stays the same because the aliases only forwarded. Negative angles still come out of `% 360` negative, just as before. I still need to check for other callers of the removed names. A test should pin down that a 90° rotation of a non-square poster swaps width and height about the centre.